The city-selection search test only checks the screen after the search field is tapped. It never confirms that the fragment starts out of search mode, so a view model that begins with search already on could pass unnoticed. Also, the Robolectric city tests spell out fully qualified Android view classes inline instead of importing them, which makes them harder to read.

In SelectCityTest, searchListsMatchingCitiesAndBackLeavesSearch launches SelectCityFragment, clicks etCity, and expects tvSearch to read "取消". It assumes the fragment starts in its normal state but never checks it. I want to read SelectCityFragment's viewModel.isSearching right after launch and assert it is false before the click. That pins the starting state to the view model, not to the visible label, which is the real source of truth. The `!!` is fine here: a null value should fail the test, because the view model should already hold a value once the fragment is set up. Later steps in the test cover entering and leaving search.

I'm also cleaning up. interstitialAndBannerAdsAreShown casts the first adContainer child to android.widget.TextView by its full name, so I import TextView and use the short name. CityListTest does the same thing with android.view.ViewGroup in its open helper, so it gets a ViewGroup import too. These renames don't change behaviour.